The test classes' Javadoc comments begin with references such as "Jobs 119, 122, 127" or "Job 146". These numbers mean nothing to someone reading the tests. They point to an outside job list the reader does not have, and they will go stale as that list changes. The MicroClassTest comments should describe only the behaviour each test checks, with the job numbers dropped and the descriptions kept intact. The same cleanup should be applied to the other test classes that use this convention, so the suite reads consistently.

In MicroClassTest, the class Javadoc and most of the test method comments name job numbers. The class comment lists "jobs 119, 122, 127". enrolledCourseShowsUnderMyCourses cites 119 and 124, myCourseTabsShownAgainListANewEnrolment cites 124, and courseCollectedFromHomeRowIsListed cites 119 and 127. The Zhao Lei test's block comment, searchListsTheMatchingCourse and examAnswersAreScored cite 119, 119 and 122. Every one of these comments already says what the test does in plain words. The numbers only tie the test to some external tracking scheme that a reader of this code cannot resolve.

I could move the numbers somewhere else, such as a tag or a trailing note, but that keeps the same meaningless coupling. I will remove the prefixes outright and leave each sentence otherwise untouched, so nothing about the described behaviour changes. Where the prefix was the sentence's subject, the remaining clause needs a capital letter at the start. The Zhao Lei comment, for example, becomes "For a second trainee (Zhao Lei), who logs in through the app: …". In the class Javadoc, I drop the parenthetical "(jobs 119, 122, 127)" and keep "opened from its home menu item".

The same convention shows up across the suite, so I will clean up the other test classes in the same way. XmppTest, AgentOrderTest, LivingFlowTest, TechnicalAreaTest, DispatchBranchTest, DeleteAccountTest, ForgotPasswordTest and several others all carry these prefixes. In XmppTest, one comment combines two references, "job 145 … job 146 …", so joining the two clauses needs a little care when both numbers come out. Other comments carry ranges like "Jobs 92-93" or lists like "Jobs 135, 136, 139, 142, 137, 138". I should also search the rest of the project for any leftover "Job " or "Jobs " mentions in test comments, so none remain after this.

Only comments change, so no test behaviour is affected. Compiling and running the suite should give the same results as before, and a grep for these prefixes across the test sources should come back empty. No new test is needed, because nothing executable changes.